The push handler in NewsMessagingService schedules its notification work through classes with unclear short names (`i1.l_2`, `i1.t_2`) and cryptic builder calls. This is hard to read and maintain. It should use the standard WorkManager API directly, while keeping the same one-off scheduling.

When a push arrives with a "data" value, the service builds `inputData` with `NewsNotificationWork.buildInputData`. It then creates a request through `new l_2.a_2(NewsNotificationWork.class).f(inputData).b()` and hands it to `t_2.d(getApplicationContext()).b(request)`. Going by what the calls do, these look like a one-time work request builder and a WorkManager instance, with `f` setting input data, `b` building, and the final `b` enqueueing. But the names say none of that, so anyone editing this path has to guess.

I'll switch to `OneTimeWorkRequest.Builder` with `setInputData` and `build`, then `WorkManager.getInstance(context).enqueue`, and drop the `i1` imports. The behaviour should stay the same: one unconstrained one-time request per message, with the same input data. The early return before scheduling stays as it is. A test should check that a message with data enqueues exactly one `NewsNotificationWork` whose input matches `buildInputData(jsonData)`. I still need to check whether anything else references the `i1` classes before they can be removed.